In the scanner's test class, the tests `twoPensFoundTogetherAreBothReported` and `aShortAdvertisementIsPassedOver` each build a `DigitalNoteScanner` with the same anonymous `DigitalNoteScannerCallBack`. That callback records the address of every reported device into a list. Repeating this noisy setup hides what each test is really checking, and any future test would copy it again. I want the shared construction written once, so each test reads as its scenario and assertion. Test behaviour should not change.

Both tests do the same thing today. Each one builds a `DigitalNoteScanner` from `RuntimeEnvironment.getApplication()` and an anonymous `DigitalNoteScannerCallBack`. The callback's `onBLeDeviceFound` adds `device.getAddress()` to a local `found` list. After that the tests diverge: one registers two "DN-Pen" devices, the other registers a "Band" device and asserts the list stays empty. The callback block is pure boilerplate, about half a dozen lines per test, and it pushes the actual scenario further down.

I'll pull the construction into a private static helper that takes the list and returns the wired-up scanner. The name should read naturally at the call site, something like `reportingInto(found)`, with a short doc comment saying it records each reported address. The test keeps creating and owning its `found` list because the assertions read it. That is why I'm not moving the list into a field or a `@Before` method. Shared mutable state between tests would be easier to get wrong, and per-test setup here is already tiny.

The list is captured by the anonymous class, so it needs to be effectively final. That holds because each test assigns it once. The helper can be static since it touches no instance state. Any other test in the class that builds a scanner the same way could use the helper too, but I'll leave those for a separate look. No production code changes. The existing assertions stay as they are and remain the check that behaviour is unchanged.